A few behaviours on the red packet screen are wrong. Tapping "open" on a packet reloads its detail, and with it the receivers banner and the answer records that are already on screen, which should stay as they are. During the answer countdown a second tap on an option still reacts, when only the first answer should count. After a revive round on a packet whose fee is half a yuan, the summary should report what was actually paid, twice the fee. The tests should pin all three down so they do not regress.

The test class drives the red packet flow against a fake server. One test pages through the answer records until the list holds 13 rows and page "2" has been asked for. It then pulls to refresh and expects 11 rows and page "1". Nothing checks what happens when the user taps `view_kai` on a detail that is already showing. That tap reloads the detail, and I suspect the reload also re-adds the receivers to the `ViewFlipper` and refetches or appends the records. Right after the paging check I want to count the flipper's children and then tap `view_kai`. I then wait until the `view_wyfhb` view shows and settle. The list should still hold 13 rows and the flipper the same number of children. Comparing against the count from before the tap keeps the check independent of how many receivers the fake server returns.

The second gap is in the question dialog. After the right option is tapped and the status reads "回答正确", the countdown keeps running. The options probably stay clickable, so a second tap could send another `checkanswer` or raise another toast. I want to tap a different option, option 2, and settle. The latest toast should still be "回答正确", and the recorded `checkanswer` request should still carry option key "1" and "北京". That second check follows the new tap, so it also shows that the extra tap did not send a new answer.

The third is cost reporting. The existing revive test uses packet 1 with key "k1cash", a one-yuan fee, and its record text reads "支付2元答题，还差3题". That is twice the fee, so an integer fee gives the right total whether the code doubles the fee or adds a fixed sum. A half-yuan fee is where this breaks down. If the code truncates the fee to an integer, or adds a fixed one yuan for the revive instead of doubling, the summary comes out wrong. I need a packet with a fee of 0.5, which I take to be packet "5" with key "k5act" in the fake server. The round is paid with revive and answered wrong twice. The first wrong answer uses up the revive, so `rl_fh` goes away. After the second, `rl_bottom_btn` appears and the status should read "答题结束，本轮花费1.0元，请再接再厉". The "1.0" format is what I expect the fix to print for a float total. It also keeps the test from accepting "1元" by accident.

To get there, `orderToAnswer` must stop hard-coding packet 1. I give it the id and key as parameters and update the existing callers to pass "1" and "k1cash", so they behave as before. I would rather not add a second helper that duplicates the open, tap and pay steps.

On edge cases, the reload test has to wait for the detail to show again before counting, or it passes before the reload has landed. Settling after the wait catches any late append. In the double-tap test I read the toast after settling, so a delayed second toast would still be caught. The half-yuan test relies on the fake server knowing packet 5's fee. If it does not, that fixture probably needs adding alongside these tests.

The production side has to match: the detail reload must leave the receivers and records alone, the option taps must be ignored once an answer is given, and the round cost must be computed from the real fee.